The watch face still forces notification cards to peek in short mode. This overrides the user's own system peek preference and relies on a card-peek style option that is being phased out. The face should leave card peeking to the system default.

The engine's WatchFaceStyle builder sets background visibility to interruptive, hides the system UI time, and puts the status bar and hotword indicator at top-center with view protection. It also calls setCardPeekMode with PEEK_MODE_SHORT. That call is what pins the peek behaviour. Dropping it lets the platform apply its own default and the user's choice, and the other style settings stay exactly as they are.

I could switch to another peek constant instead. But any explicit mode still overrides the user and keeps us tied to the peek API, so leaving the call out is the cleaner fix. Other code, probably something that reads the peek card bounds to shift the layout, may still assume a short peek and needs a look. A test should confirm the built style no longer carries a forced peek mode while the gravities and protection flags are unchanged.